The generated message classes for the notification tray user update request, both the outer request and its nested Body, don't give callers their descriptor from the instance. Generic code that holds only a Message needs per-instance access to the matching descriptor for reflection-style handling and serialization, without knowing the concrete type.

UpdateNotificationTrayUserRequestProto and its nested Body both implement Message. Each overrides plus through protoMergeImpl and caches protoSize lazily, and each has a companion object. For Body the companion is a Message.Companion<Body>, and the outer one probably has the same shape. What neither class has is a way to reach the descriptor from an instance. The need is probably that Message now declares a descriptor member, or generic code wants one, so both classes have to provide it. I expose it as a getter that hands back Companion.descriptor, typed as MessageDescriptor of the concrete class. I want a getter, not a stored val. A stored val would put an extra field in every data class instance and could bring in initialization-order trouble with the companion. The getter keeps one shared descriptor.

Body needs the same override as the outer class. Otherwise the nested type would still be missing it. I still need to check that both companions really expose a descriptor property of the right type. A test should check that instance.descriptor is the same object as Companion.descriptor for both the request and Body, including on default and merged instances.